The avatar picker ignores newer Android's image-selection rules. From Android 13 images should be picked through the system photo picker. On Android 14 a user may grant access to selected photos only, and only that picker honours the grant. Without handling this, choosing an avatar can fail or show nothing.

ImageUtils holds the avatar picker's image work: copying a picked image, saving a bitmap, and producing the square or round avatar file. It has no idea which Android version it runs on. The code that launches the picker then has no single place to decide how to open the gallery. From Android 13 (TIRAMISU) images should go through the system photo picker, which ACTION_PICK opens. From Android 14 (UPSIDE_DOWN_CAKE) users can grant partial photo access, and only the photo picker respects that.

I'll add two small version predicates to ImageUtils, needsPickIntent and hasPickerRestriction, based on Build.VERSION.SDK_INT. That keeps the checks next to the rest of the avatar image logic, so callers don't scatter SDK comparisons. Both comparisons are >=, so the boundary versions count. The picker launch site probably still needs to use these, and that needs a look. A Robolectric test run at several @Config SDK levels should pin both boundaries: 32 versus 33 for needsPickIntent, and 33 versus 34 for hasPickerRestriction.